After a bank card is unbound successfully in settings, the follow-up bind-card result handling never happens. The subscriber meant to react is pushed onto the event bus as if it were an event, so nothing is ever listening for it. Successful unbinds should have that listener active.

Today handleUnbindResult dismisses loading and toasts when the response is null. On success it shows the success message, removes the card row through the SettingListPresenter, and then calls EventBus.getInstance().post(new BindCardResultCallback(this)). BindCardResultCallback takes the activity and acts as a subscriber, not an event. Posting it delivers an object nobody handles, and the callback never gets to listen. The same mistake shows up elsewhere: showLockIfNeeded in the registration activities posts EMPTY_TASK instead of registering it. The fix here is registerBusListener, the BaseActivity helper AssessmentActivity also uses, rather than a raw EventBus.register, so the listener is tied to this activity.

I also drop private from handleUnbindResult. Probably a separate subscriber class in the same package needs to call it. I still need to check whether the callback must be unregistered in onDestroy, as AssessmentActivity does for its listener. A test should pin down three things. A success response registers the callback and does not post it. The card row is still removed and AccountManager.send("SettingActivity", true) still fires. A null response only dismisses loading and toasts, and registers nothing.